The VPN screen handles connection status with bare numbers (0, 1, 2). That makes the status handling hard to read and easy to get out of sync with wherever the status is produced. It should match on the view model's named status values instead.

Right now vpnStatusChanged in VpnFragment switches on literal integers. 1 means connecting, 2 means connected, 0 means disconnected, and a comment above the function spells this out. Each branch sets the VpnButton state. The connected and disconnected branches also swap the servers layout stroke and the background dots drawable. If the producer of the status ever renumbers, these literals drift silently. So I'll match on the view model's named status constants: VPN_CONNECTING, VPN_CONNECTED and VPN_DISCONNECTED.

I still need to check that those names exist in VpnViewModel with the values 1, 2 and 0, so the behaviour stays identical. Since no other file is being edited, they probably already exist there. They do not need to be compile-time constants (const val in a companion object) for Kotlin's when to accept them as branch conditions. Values other than these three still fall through untouched. A test should feed each of the three values and check the resulting button state and drawables, plus one unknown value that changes nothing.